The response parser's switch for returning the whole reply as text is called `setRawMode`. The name reads backwards: passing false is what gives the raw text. Every caller that wants the whole reply writes `setRawMode(false)`, which misleads readers. Rename it so the flag says what it controls, with no change in behavior.

In `JsonResponseParser`, the field `rawMode` defaults to true. The comment on it says true decodes the `data` field into beans and false makes `getData` return the whole reply as text. In `getData`, the false branch returns `json+""`, so the name is inverted against its meaning. Callers like this fragment's order-pay and evaluation requests call `setRawMode(false)` to get the full JSON string, and that reads like "not raw". I'm renaming the interface method on `ResponseParser` to `setDecodeData(boolean decode)` and the field to `decodeData`, keeping the default true and the same branch. That way `setDecodeData(false)` reads correctly and nothing changes at runtime.

Flipping the polarity instead, and keeping "raw" as the name, would mean inverting every call site's argument, which risks mistakes. A plain rename keeps each call's boolean as it is. Every implementer and caller of `ResponseParser` has to change together, across fragments and activities, or the build breaks. I still need to search for any remaining `setRawMode` uses. A test should pin down that `getData` returns the full reply text when decoding is off, including the text "null" when the JSON is unset.